The layout and notification helpers used across the viewer widgets have been unified under one consistent set of method names, but the volume-stack simple viewer still calls the old, inconsistent names for adding children, spacing, sub-panels, layout decoration and sequence notifications. As a result it no longer builds against the current helpers. Please bring this viewer in line with the shared API so it compiles again. It should look and behave exactly as before: same controls, same weights and spacing, and the same toggle and reload notifications sent to sequence listeners.

Right now the viewer builds its panels through `LinearLayoutWidget` using `addWidget` for children and `addGap` for fixed space. It creates its inline/crossline row with `addLinearGroup` and styles the selector container with `LayoutHelper.decorate`. When the apply checkbox toggles, the spinner changes or the model refreshes, it tells the processing sequence through `sequence.broadcast(this, TOGGLE_ACTION)` or `sequence.broadcast(this, RELOAD_ACTION)`. Those names no longer match the helper classes. The sibling widgets show the same inconsistency in other forms: `addStretch`, `addSubLayout`, `addTitledSubLayout`, `applyStyle` and `applySizePolicy` have all been collapsed onto a single vocabulary.

The fix is a mechanical move onto the unified names. `addWidget` becomes `addComponent`, and `addGap` becomes `addSpacing`. `addLinearGroup` becomes `addVerticalPanel`, `LayoutHelper.decorate` becomes `LayoutHelper.applyLayout`, and `sequence.broadcast` becomes `sequence.notifyListeners`. I keep every argument as it is: the stretch weights of 0 and 10, the spacing of 10, the decoration arguments (-2, null, true), and the sender and action constants. A compatibility shim that kept the old names alive on the helpers would be the other option. It would just prolong the drift, though, and the other widgets are already moving to the new names, so I rename call sites instead.

The piece I want to double-check is `lineRow`. It holds the mode selector and the value spinner and was made with `addLinearGroup(0, null, 0)`. The replacement has "Vertical" in its name, so I should confirm which orientation `addVerticalPanel` gives its child. If the two controls used to sit side by side, they must not end up stacked. The other widgets pass title and weight through `addVerticalPanel` the same way, which suggests the signature lines up. The orientation itself still needs a look.

Spacing also needs care. Elsewhere `addStretch` and `addGap` both map onto `addSpacing`. This viewer only uses a fixed gap of 10 under the display options, so I just need `addSpacing` to keep that a fixed gap. The notification change should not alter behaviour: listeners registered on the sequence must still receive this widget as sender and the same action constants. That includes the selector controls that call `control.getSequence().addListener(this)`. On the listening side, the callback method may also have been renamed; another widget now overrides `onBroadcast` instead of `onEvent`. Any listener override in this class therefore needs checking against the current interface.

For verification, the class first has to compile cleanly against the helpers. A test, or at least a manual check, should confirm three behaviours. Toggling "Apply processing sequence" delivers `TOGGLE_ACTION` to sequence listeners. Changing the spinner in crossline mode updates `crosslineValue` and then delivers `RELOAD_ACTION`. Refreshing the model also delivers `RELOAD_ACTION`. Visually, the selector panel should still show the mode row, the axis locker, the info label with its raised bevel border and blue text, and the composite filling the rest. The ensemble viewers should still each take weight 10 in their container.